The test classes each carry their own copy of the same server-side steps. MySQLStatsTest and StatsTest each keep a private round that joins two players, starts the arena, breaks a bed and kills one player. ShopTest has its own helper for calling events and its own click helper. These copies drift apart, and every new test that needs a played round, a click or a fired event has to write them again. The wanted outcome is a single shared way, available to every host test, to fire an event, click a slot, and play a full round with a fixed winner. Today's assertions should keep passing unchanged.

Right now MySQLStatsTest has a private round(a, b). It runs "bw join arena" for both players and "bw start", then ticks 20 * 6. It fires a BlockBreakEvent at x 25 or 5, picked by whether a's X is below 15, at height 60 and z 20. It then fires an EntityDamageByEntityEvent with 30 damage, sets b's health to 0, fires a PlayerDeathEvent and ticks 20 * 3. StatsTest calls an identically named round in the same way, and it also uses a fire helper that is probably its own. ShopTest wraps callEvent in call and defines a click that returns the top inventory.

The fix is to move these into HostTest as protected members. That means fire(T) returning the event, click(p, slot[, shift]), place and breakBlock that mimic how the server orders block changes, and playRound(winner, loser). I am not just sharing one round method between the two stats tests: the shop tests need the same plumbing, and the base class already owns server, world and run. In the base class I name the parameters winner and loser and keep the sequence exactly as it is now, because the expected stat rows depend on it. The tests expect a win for Alex and a death for Bob, and the MySQL test checks rows like "0,0,0,1,1,0" for Bob after he quits.

The shared click returns void, while ShopTest's version returned the top inventory. Any ShopTest call site that used the return value therefore needs to read p.getOpenInventory().getTopInventory() itself. I need to check those call sites. Once the code moves, MySQLStatsTest no longer needs its BlockBreakEvent, EntityDamageByEntityEvent, DamageCause and PlayerDeathEvent imports. StatsTest and ShopTest drop their Event imports too, StatsTest its InventoryClickEvent and ShopTest its BlockState-related ones. I should still check whether ArrayList is used anywhere else in MySQLStatsTest, since only the round body used it in the lines I know of.

No new assertions are needed, because the existing tests are the pin. MySQLStatsTest must still show Bob's row saved on quit and Alex's achievements 1, 3, 8 and 11. After the second round it must still show no repeated "unlocked" messages, a count of 4 in bw_ach, and the ordered rows after restart. StatsTest's hologram and points values must also stay the same.